The recordings list can get stuck and stop loading. This happens when results come back while the fragment is hidden, when an error happens during a load of newer recordings, or when the view is rebuilt while the fragment stays attached. After any of these, pull-to-refresh and paging never fetch anything again until the screen is left. Loads should always be able to resume.

There are two separate causes. The first is in `onRecordingsLoaded`. When the fragment is not visible, it returns early and leaves every loading flag set. `showError` clears the general and older flags but deliberately leaves `loadingNewer` alone. The load guards probably check these flags, so a flag that stays set blocks that kind of load for good. I'll make the hidden-result path call `finishLoading`, `finishLoadingOlder` and `finishLoadingNewer` before it returns. I'll also make `showError` clear `loadingNewer`, and update its doc comment, since a failed newer load is finished all the same.

The second cause is the thread pool. `onDestroyView` probably shuts the executor down and nulls it. If `onCreateView` then runs again for the same attached fragment, tasks would be handed to a dead or missing pool. In `onCreateView` I'll build a fixed pool of two threads and prestart its core threads, but only when `executor` is null, so the first creation isn't doubled. I still need to check where the executor is first made and that `onDestroyView` really nulls it. Tests should cover three cases: a result arriving while hidden followed by a refresh that does run, an error during a newer load followed by another newer load, and a destroy and recreate of the view followed by a working load.